When a pay/refund record is built from a plan-fee record, its net-of-tax fee, VAT amount and pay/refund state are not carried across. Those figures are then missing when commissions and claim payments are posted to vouchers. Also, the latest pay/refund record looked up by payment does not include the payment's co-insurance code. Both should come through, so that downstream payment and accounting steps have complete data.

The method that copies a PrpJplanFeeSchema into a fresh PrpJpayRefRecSchema sets the pay company, BusinessType and BusinessType1, and then returns. It never copies Ntplanfee, Vatax or PayrefState. Anything built from that record, such as a commission voucher that splits net amount and tax, probably sees empty values. I add the three setters next to the other field copies. I keep the fix there rather than patching each caller, because every path that creates a record from a plan fee goes through this mapping.

queryMaxRefRecByPayment joins PrpJpayRefRec with Prplpay and selects the payment serial as paymentno. The payment's coinscode is the piece that is missing, so I add l.coinscode to the select list. dbPrpJpayRefRec.findPaymentToRef still needs a look to confirm it reads that column into the schema. If it does not, selecting the column has no effect.

Tests should check that an automatic commission payment for a seeded record ends up posted to a voucher whose debit and commission-item credit match the fee. They should also check that a fast-track claim payment is packed and queued correctly.